Banner images in the carousel are not cropped to fill their view. They show letterboxed or distorted instead of filling the frame, even though the code asks for a center crop. Each banner should fill its image view, center-cropped, and keep its rounded corners.

In BannerImageAdapter the Glide request calls optionalCenterCrop() and then applies RequestOptions.bitmapTransform(roundedCorners). bitmapTransform sets the transformation itself, so I think applying it afterwards replaces the center crop that was set before. That leaves only the rounding. The bitmap then goes into the ImageView uncropped, and the corners are rounded on the full image instead of on the visible frame.

I would rather not just reorder the calls, because that makes the result depend on Glide's merge rules. So I put both into one MultiTransformation with CenterCrop() first and roundedCorners second. The order matters: cropping first means the corners are rounded on the final visible bounds. This needs imports for MultiTransformation and CenterCrop. The optionalCenterCrop() call is probably redundant now, but I leave it alone. Error and placeholder drawables are unaffected. A check should confirm that banners with an aspect ratio different from the view fill it edge to edge with rounded corners.